A fight's hit is marked as retaliation whenever an existing participant hits someone for the first time, even if that person never hit them. Only a hit back at someone who actually attacked this player should count as retaliation, so fight logs stay accurate.

Right now isRetaliation is just isFirstAttackInDirection && !attackerNewToFight. Say A hits B, then B hits C. B is already in the fight and is hitting C for the first time, so the hit is flagged as retaliation, but C never touched B. The comment explains the intent with the B-hits-A example, but the condition never checks that direction. What's missing is a check that the current victim has the attacker among their own victims. fight.getVictims(victimUuid) looks like the right source, so I'll add "contains(attackerUuid)" as a third condition and update the comment to say "someone who hit them".

The existing guards stay. Only the first hit in a direction counts, and a brand-new attacker still never counts. I still need to check how getVictims behaves for a UUID with no recorded hits; it probably returns an empty collection, not null. A test should cover three cases: A→B then B→A is retaliation, A→B then B→C is not, and a second B→A hit is not.